Several methods in ShareTaskPresenter are named for something they do not do. The two that send a to-do's id and belong_date to changeTodoDate and changeCompanyTodoDate are called deleteInboxItem and restoreInboxItem. The two that call copyCompanyTodo and duplicateCompanyTodo are called sortTasks and resortTasks. Anyone reading the date-picker listeners or the onItemMore handlers gets the wrong idea of what happens. The methods should be renamed to match what they do, with behaviour unchanged.

Today deleteInboxItem builds a TaskParams from the item's todo id and belong date and calls changeTodoDate. On success it tells the view that the same date was selected. restoreInboxItem does the same through changeCompanyTodoDate. sortTasks puts dstUid into an OrderByParams and calls copyCompanyTodo, which ends in onSynced. resortTasks is the same call against duplicateCompanyTodo. Nothing is deleted, restored or sorted. The names probably date from an earlier purpose, and they now mislead callers. For example, the date-picker callbacks appear to "delete" an item right after setting its belong date.

I am choosing names that describe each request: changeItemDate, changeCompanyItemDate, copyCompanyTask and duplicateCompanyTask. The javadoc that cross-references them changes to match. I could merge each pair into one method with an isCompany flag, since every caller already branches on isCompany. That would change signatures and spread logic into the presenter, so I am keeping this a pure rename. Bodies, params and callbacks stay as they are.

Every call site has to move in the same step, or the build breaks. Those are DatePickerCallback, FilterResultTimeListener, MarkTaskTimeListener, and the onItemMore handlers in Level2LabelTaskListActivity, CompanyFilterResultActivity and CompanyMarkTaskListActivity. In those handlers the non-company branch calls the duplicate variant. The rename keeps that mapping exactly and does not change it. A project-wide search for the old names should come back empty, including anything reaching the presenter by reflection. A test could check that each renamed method still hits its endpoint with the same uuid and belong_date.